The in-app updater misbehaves in several cases. If the update check returns an empty Android update list, the app crashes instead of quietly doing nothing. If the download connection drops early, a truncated package can be treated as complete. Any exception during the download is only printed, so the UI is left waiting. Incomplete downloads should be rejected, downloads with unknown length should finish cleanly, and the user should be told when a download fails.

In checkUpdateSuccess the guard checks that getAndroidUpdate() is not null and then calls get(0). An empty list passes the null check, and get(0) then throws. I add an isEmpty() check before get(0) so an empty list falls through like a missing one. In the download loop, inputStream.read(buf) returns -1 at end of stream. That -1 is added straight into progressTimes, and progress is computed by dividing by count. Count probably comes from the connection's content length, which can be -1 when the length is unknown. So a premature end is never told apart from a complete one, and with an unknown length the percentage is meaningless.

On a negative read I check count. If the length is known (count >= 0) and progressTimes does not equal it, the stream ended early, so I throw an IOException. Otherwise I set count to progressTimes, so the final progress reads 100 even when the length was unknown, and I treat numread as 0. The code after this point probably already treats a non-positive read as completion, which needs a quick check. This keeps the end-of-stream decision in one place instead of adding a separate exit path. The catch blocks currently only call printStackTrace, so the UI gets no signal. Each of them now sends DOWN_NOSDCARD through mHandler, guarded by a null check. I reuse that existing failure message rather than adding a new one.

Tests should cover three cases. An empty update list must not crash. A stream shorter than its declared length must surface a failure. A stream with unknown length must complete at 100%.